The navigation directions and link-event classes compare their fields through a mix of equality helpers with unclear names, such as ObjectChecks, E5.g.a and E5.Intrinsics. Equality checks should all go through the standard Kotlin intrinsic, so behaviour is uniform and the code is easier to read.

ToProductsDirections.equals currently compares categoryId and brandId with ObjectChecks.areEqual, imported from a runtime package. Related classes use other helpers for the same null-tolerant comparison: E5.g.a, E5.Intrinsics, and runtime.Intrinsics. The names say little. It also still needs a look whether each helper really behaves the same way, since readers cannot tell from the call site. kotlin.jvm.internal.Intrinsics.areEqual is the helper Kotlin itself uses for data-class equality, so standardizing on it removes the guesswork. In this file that means swapping the import and the two calls, leaving the logic unchanged.

Elsewhere the same replacement applies to every equals that uses these helpers. The odd StringBuilder helpers in ToCategoryProductsDirections.toString become plain StringBuilder chains, with the same output text. One case deserves care: ToProductDetailImageDirections compares a String array. areEqual uses reference-or-equals semantics, not content comparison, so tests should pin down that behaviour for arrays and for null fields on both sides.